In SdkManager's quiet-login flow, the login and registration success callbacks call their AccountInfo parameter `paramAnonymousAccountInfo`. The name is long, says nothing, and makes these handlers harder to read and review. The parameter should have a short, descriptive name. Behaviour must not change. This fits the wider effort to replace unclear local names in the SDK, such as the same callback in TokenRefresher.

Today each anonymous callback's onSuccess takes an AccountInfo named `paramAnonymousAccountInfo`. The login callback sets the type name to "normal" and calls onLoginSuccess. The register callback also calls onRegister with the id, and stores the username and password under "plocal_f_username" and "plocal_f_password" through StoreUtils. Nothing is broken. The name is only noise, and repeating it five times in the register handler hides what the handler does. I'm renaming it to `accountInfo`, matching the type. This is a rename of a parameter scoped to each callback, so no caller or interface signature changes. An override's parameter name is not part of its contract.

The only edge case is shadowing. I need to check that no field or enclosing local in SdkManager is already called `accountInfo` that these bodies use. If one existed, the rename would quietly redirect its reads to the parameter. I'm applying the same rename in TokenRefresher's onSuccess so the two stay consistent. A test isn't really needed beyond compiling. Existing login and register tests, if any, should still pass unchanged, which shows behaviour is preserved.